The time-sync helpers and the time picker field use parameter names that don't read well and don't match each other. The wanted outcome is that the call sites in the step work screen use consistent, self-describing named arguments, so the start/end adjustment logic is easier to follow and harder to misuse.

In StepWork, two TimeSync call sites pass named arguments. TimeSync.adjustEndDayOffset runs when the start time changes and gets startTime, endTime and currentOffset. TimeSync.onEndTimeChanged runs from the end TimePickerField callback and gets pickedTime and currentStartTime. The callback itself is named onTimeSelected. These names mix "current", "picked" and plain names with no pattern, so it is hard to tell which value is new and which is existing state. I'm renaming them on a new-versus-current scheme: newStart, currentEndTime and currentEndDayOffset, then newEnd and currentStart. The picker callback becomes onTimeChange, which matches the onStartTimeChange and onEndTimeChange convention.

This is rename only. The values passed in, the order of calls and the use of the returned end time and offset stay as they are. The signatures in TimeSync and TimePickerField must change along with this, and every other caller probably needs updating too. I'd rather rename the parameters than drop the named arguments, because named arguments keep the three-argument call unambiguous. Existing TimeSync tests should pass unchanged once they use the new names. That shows the behaviour is the same, including end-day offsets that carry past midnight.